The download tests do not cover two user paths that still ship. The first is the series video sheet opened from a cached video's detail screen, where a user queues one episode's video and then all of the series' audio. The second is the old downloading screen, whose "全部开始" button should resume every paused download. Tests in this class also pick up media files that earlier tests left in the app's storage folder, so a file can look finished before its download runs. Both paths need tests that start from a clean install.

Today each test in this class resets the DownloadHelper singleton and sets a user id, but it leaves the app's storage folder alone. The helpers decide a download is done by polling for the target file to reach BODY's length. A file that an earlier test wrote under Constant.DIR_ROOT can therefore satisfy the wait at once, or show up in the cache manager lists. That folder probably does not live in a per-test sandbox, so it persists between tests. Before adding tests that poll on paths shared with other tests, I want every test to start with nothing stored there. In the setup I will walk Constant.DIR_ROOT and delete its entries in reverse order, so children go before their folders. If the folder does not exist yet, Files.walk throws NoSuchFileException, and I will catch that and carry on, since it only means nothing has been stored.

The video sheet test opens NewVideoCacheDetail with a cover image whose name carries the series id, title and counts, and getVideoDetailV3 is served with three episodes (601 to 603) whose video and audio URLs point at the media mock. The test taps tv_cache_more. Robolectric reports a mobile network, so the app asks first, and the test confirms with img_continue. The request must carry seriesId 50 and an empty courseId. On the video page of the "videodialog" sheet, tapping the first row should toast "开始下载", and the .mp4 should land under getDir2 for series 50. The test then moves the sheet's ViewPager to the audio page, taps tv_add, checks the confirmation text and presses btn_sure. All three .mp3 files should complete under getDir3, and no video file for 602 may appear. That last check is the edge that matters: "all the audio" must not also queue the other videos.

The sheet's pages are child fragments, so app.find on the activity is not enough to reach them. A small helper will look up the sheet by its tag and pick the child fragment by its simple class name, then return the row from its recy list. Matching on the name string is a little brittle, but it saves exposing the fragment classes to the test. These screens probably touch MediaPlayer somewhere, so I will register AudioTest.PlaybackMediaPlayer as a shadow for the whole class, the way the other playback tests do.

For the legacy screen I need a download that pauses halfway on a file named the old way, with a bare minute count ("10") in place of "10:00". The current queue helper builds its file from audioFile(30, id). I will split it so the existing signature delegates to an overload that takes the File. The URL, task fields and pause behaviour stay as they are, so the current callers are unaffected.

That test opens DownloadingActivity and checks that the row shows "Day 203", "10分钟" and "暂停中", and that the footer reads "全部开始". It then clears slow, taps btn_layout, expects the same text as a toast, waits for the full body and compares the bytes. After a settle, img_empty should be visible, which pins down that a finished download leaves the list.

One existing test name promises more than its body probably checks. Its setup is about an empty file, so I will rename it to engineDropsADownloadOfAnEmptyFile. The length-unknown and kept-offset cases still need a look to see whether anything covers them.